The equality checks in ValidationFailure and related lens classes call helpers with unclear names: Intrinsics.g, k42.g, Checks.areEqual and NullChecks.areEqual. These should all use the standard Kotlin null-safe equality helper, so equals() reads consistently and depends on one well-known utility.

Right now ValidationFailure.equals compares descriptor and observedSha256 through Intrinsics.g, and nothing imports Intrinsics. The name is unclear, so I can't tell from this file whether it resolves to the expected null-safe comparison. Other classes in app.lens2 do the same job through k42.g, Checks.areEqual or NullChecks.areEqual. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is already the intended meaning, and the name says so. I considered keeping a local helper and only renaming it, but pointing at the Kotlin runtime helper removes the duplicate utilities.

In ValidationFailure I add the import and swap both calls. The return values should stay the same for null and non-null fields. The same edit repeats across the sibling classes, and FirstLens also moves to Intrinsics.checkNotNullParameter. Once these are done I still need to check whether k42, Checks or NullChecks are used anywhere else. A test should pin equals for matching, differing and null descriptor and hash values.